The user search screen misbehaves. When no display id has been entered, a pull-to-refresh leaves the refresh spinner running forever. When several searches are fired in quick succession, an older response can land after a newer one. The screen then shows the wrong user, or the same user twice. The search should always show only the result of the latest search, and the spinner should stop when there is nothing to search.

Today the fetch method returns early when displayId is 0 and never calls setRefreshing(false). The comment even says the spinner is left as it is, so the indicator just hangs. Every call to RoomServiceProxy.searchUsersInfo also runs its onSuccess without question. That onSuccess clears mList and hands the user to searchRoomUserStatus. That code later adds the bean to mList and notifies the adapter, probably from another asynchronous callback. Two kinds of race follow. An earlier search's response can arrive after a later one and replace it. Two status lookups can also both finish and each append to the list, which gives a stale entry or a duplicate.

I'll stop the spinner in the displayId == 0 branch. For the races, I'll take a sequence number per request from a field counter, captured as a final local, and drop any onSuccess whose number is no longer current. That is cheaper than trying to cancel the Retrofit calls. The status stage sits one step further on, so I'll record the bean accepted by the latest search in a pending field. Just before adding, I'll check that the bean is still the pending one by reference, and clear mList again so only one entry is ever shown. A null response sets the pending field to null, so any earlier status completion is dropped. Tests should check that the spinner stops with a zero id. They should also check that when two searches finish out of order, and their status lookups finish out of order, exactly one entry from the newest search is shown.